The geocoder repository caches the wrong thing after a request. Both the single-address lookup and the multi-address lookup store the raw network result under the cache key instead of the converted geocoded address data that callers get back. Later reads from the cache should return the same mapped value as a fresh request.

In both lookup methods, the network `result` is mapped into `output`. A `Success` becomes a `RequestResult.Success` holding `toGeocodedAddress()` values, a single nullable one or a list, and an `Error` is carried over. Then `output.also { result.cacheIfSuccessful(cacheKey) }` caches `result`, the raw response, even though `output` is what gets returned. The lambda's `it` is ignored. So the cache probably holds the response type rather than the geocoded type, and later cache reads would either miss on type or return something callers don't expect.

The fix is to call `it.cacheIfSuccessful(cacheKey)` in both places so the mapped value is what gets cached. `output` is still returned unchanged, and errors still pass through the same `cacheIfSuccessful` path. I should check how `cacheIfSuccessful` and the cache read side are typed, to confirm they expect the geocoded types. A test should make one request, then read from the cache, and assert that it returns the same mapped `RequestResult.Success` value. It should cover both the single-address result, including a null address, and the list result.